The top-up screen's view model, like the membership view models, treats every API response as an untyped `UserOrderInfo`. Each callback is cast to a raw `Consumer<UserOrderInfo>`, and each payload is cast by hand to `QCodeResultBean`, `AliPayResultBean`, `DPageBase`, `WXPayResultBean`, `ZFBPayResultBean` or a raw `List`. A wrong payload type only fails at runtime, when the value is read. The order parameters are also named `levelId` and `couponCode`, but callers pass a month count and a pay amount. I want response types checked by the compiler and names that match what is passed, with no change in behaviour.

Today every request in `TopupCenterViewModel` passes its success lambda through an explicit `(Consumer<UserOrderInfo>)` cast, so `getData()` returns an untyped value. Each branch then casts it by hand. `getProductList` does `list1 = (List) userOrderInfo.getData()`, and a comment next to it admits that the elements are only checked as `ProductListBean` when they are read. The order, order-info and query methods cast to their bean types in the same way. Nothing stops a mismatch between an endpoint and the type a caller assumes. The compiler accepts it, and the failure turns up later as a `ClassCastException`, sometimes far from the request.

The fix is to let the response wrapper carry its payload type, so that each API method hands back a `UserOrderInfo` parameterised with the bean it really returns. The casts then become unnecessary. The callers in `HyFragmentViewModel` and `HyQyFragmentViewModel` already pass plain success lambdas to the same API methods, and they have the same hand-written `getData()` casts, so I'll update them together. Their `WXPayResultBean` and `ZFBPayResultBean` imports are no longer needed there. Once the lambda casts are gone, the lambda's type has to be inferred from the API parameter. If any API signature is still raw, `getData()` falls back to `Object` and the assignments into the LiveData fields stop compiling. I still need to check each signature used here, including `userInfo`, `closeOrdersWX` and `closeOrdersZFB`, to confirm it declares the right payload. I considered keeping the casts and adding `@SuppressWarnings`. That would just hide the problem this work is meant to remove.

While I'm changing `placeOrderWX` and `placeOrderZFB`, I'll fix their parameter names. They are called `levelId` and `couponCode`, but the Hy view models call the same API methods with `num` and `money`, and what gets passed is a month count and a pay amount. I'll rename them `month` and `payAmount`. The rename also covers the chained call where a successful Alipay order places the WeChat order with the same arguments. Only the parameter names change, not their types or order, so existing callers keep compiling. `PersonInfoViewModel` has the same kind of naming problem: `stutes` is really the gender value. I'll rename it `gender` throughout `updateInfo` and its doc comment, and the argument order passed to `api.updateInfo` stays as it is.

The behaviour has to stay exactly the same. Status 200 is still the only success path. Any other status still shows the server message, with `showShort` for the product list and `showLong` for the orders. The query methods still check `getData() != null` before reading the bean. The WeChat result still fires its event only on `"SUCCESS"` and the Alipay result only on `"TRADE_SUCCESS"`. `getOrderInfo` still calls `userInfo()` only after a 200. The close-order callbacks still ignore their result. `placeOrderWXEvent.setValue` still relies on the callback running on the main thread, and none of this work touches threading.

One edge case needs care. In `getProductList`, `list1` used to be assigned from a raw `List`. I need `list1` and the API's declared payload to agree on `List<ProductListBean>`. Otherwise the assignment fails to compile, or it silently keeps a raw type.

The main check is that the build succeeds with all of these casts gone. Beyond that, a test should fix the callback behaviour in place. A 200 response should set each LiveData to the delivered bean, and a non-200 response should leave the value unchanged. A successful Alipay order should lead to a WeChat order with the same goods id, month and amount. The query events should fire only for the exact success strings, and not at all when the payload is null.